Several shared fields on AppState have names that do not match what they hold. currentSprite holds the CardCarousel that pages card-meaning and PDF images. currentCard holds the readings list adapter. currentScene holds the AlertController, and eventIds holds the enlarged card's texture id. Readers are misled about what these fields are. Rename them to describe their contents, with no change in behaviour.

In CardMeaningPager, AppState.currentSprite is used to load the page images with widths, heights and names, to set alpha to zero, and to scroll forward or back when scrollPosition crosses a page mark. It is the CardCarousel throughout. Calling it a "sprite" hides that it is a paging window over textures. Comparable misnomers probably exist for the adapter, the alert controller and the texture-id array. I am giving the field the name of its type, cardCarousel, rather than something abstract like "pager". That way a reader can link the field to the class at once, and it keeps the name separate from the pager classes that drive it.

This is a plain rename, so every reference has to move together or the build fails. That covers InfoView, PdfViewer, ReadingScreen's enterStage reset, Run's setup, CardRenderer's texture bindings and the tests that read textureNames and windowStart. The field declarations on AppState also need renaming, along with stale comments that mention other outdated names such as sharedTextureIds and zoomScaleDelta. No test needs new assertions. The existing browse, reading and more-info tests only need to pass, which confirms the behaviour is unchanged.